The level screen misbehaves when the server's level reply is incomplete. If the experience, level or next-level fields are missing, the page shows zeros for them and the cached values are overwritten with those zeros. A reply with no data at all also isn't handled cleanly. Users should keep seeing their last known level and experience whenever the reply isn't complete. Separately, the comment on the top bar's margin misdescribes the value it uses.

In `doHandler`, case 261 parses the reply into a `CommonParseModel` and only checks that the model is non-null. It then calls `model.data.toString()`, which throws a NullPointerException when `data` is null. Whether the surrounding catch handles that still needs a look; it is probably aimed at `JSONException`. After that it reads `exp`, `lev` and `nextexp` with `optInt`, which silently yields 0 for absent keys. A partial reply therefore sets the experience texts and progress bar to zero-based values, and per the existing comment it writes those zeros to the cache.

I'll extend the guard to `model != null && model.data != null` and switch the three reads to `getInt`. A missing key then throws `JSONException` before any `setText`, `setMax` or cache write happens, so a partial reply leaves the screen and cache untouched. I prefer this to keeping `optInt` with sentinel checks, because the existing try block already gives an all-or-nothing path, and a real 0 (a new user with no experience) stays valid. The reply's `code` field is still not checked, and I'll say so in the comment. I'm also correcting the margin comment in `setupLevelView`: the value in `App.screenWidth` is used as the status bar height, though I should confirm where App sets it. Tests should cover a full reply updating the views, a reply missing one key changing nothing, null `data` being ignored, and an explicit 0 being accepted.